When the solar system UI-state section recomposes on its own, the restart lambda passes the caller's original changed flags through unchanged. It should instead force the section to re-run, the way other restartable sections do, so a restart actually redraws the content and never skips it.

SolarSystemUiStateLambda.invoke ignores its own integer argument and calls uiStateSection with the captured uiState, colors, onSelect, positionManager and modifier, plus the composer and both flag words exactly as captured. The leading comment points out that, unlike the database overview body, no content slot is passed. The problem is that a restart is a recomposition that is meant to run the body. Passing the captured changed word as it stands can let the callee treat its parameters as unchanged and skip, so an invalidated section may never redraw.

The usual restart convention is to OR the force bit, 1, into changed and leave changedMask alone, since changedMask describes which default parameters were supplied and must stay as captured. I'm making only that change and updating the comment to say changed goes through with the force bit set. Whether other restart lambdas in the project, such as the database overview body, do the same still needs a check. A test should invalidate the section and confirm its body runs again even when uiState is the same instance.